Several helpers in this class refer to library types and functions only through short, unclear names: the temporary-file and copy helpers used when building a Typeface from a stream or a resource, the default text motion for a resolved paragraph style, and the iterator type returned by buildIterator. That makes the code hard to read, review and keep in step with the libraries it calls. We want these references to use the libraries' real, descriptive names so their purpose is obvious, while the behaviour stays exactly as it is now.

Today createFromInputStream gets a temporary file from z.d_2.G(context), returns null if that is null, and then copies the stream into it with z.d_2.p(file, stream), returning null when the copy fails. The resource-based variant does the same but copies with z.d_2.o(file, resources, id). Paragraph-style resolution falls back to o_2.c, imported from O1.o_2, when paragraphStyle.i is null, and buildIterator builds and returns a W7.h_2. None of these names say what they are, so a reader has to chase each one to see it is the compat temp-file and copy utility, the text-motion default, or the stdlib sequence-builder iterator.

I will point each call at the descriptive target: TypefaceCompatUtil.getTempFile and its two copyToFile overloads, TextMotion in place of the O1.o_2 import, and kotlin.sequences.SequenceBuilderIterator as both the return type and the constructed object. The same kind of renaming is going on in neighbouring files. I am keeping the control flow intact, including the null-on-failure returns and the comment about a null temp file meaning no font without an exception, and I leave the other short names here, such as D7.C_2 and a.a_2, for separate work rather than widening this step. Keeping the field access iterator.R and the D7.C_2.s call unchanged avoids touching how the iterator is wired up.

The main risk is overload selection: the stream and resource paths must resolve to different copyToFile overloads, so the argument types need a check. I probably also need to confirm SequenceBuilderIterator is reachable from here and still exposes R. A test should pin down that a null temp file yields null, that a failed copy yields null, that a good copy yields a Typeface from the file path, and that a missing text motion still resolves to TextMotion.c.